The device-adding tests for the scanner, manual UID entry and the wired camera guide leave things behind. They add real devices, and each device starts a login on its own thread. That login is still running when the test ends, and the device stays in the list and the database. Its answer can then land on the main looper during a later test, making that test flaky. Each test should let its login finish and clean up the devices it added.

Right now CaptureFragmentTest's assertSaved only checks that the device exists and that DBManager has a row for its id. There is no teardown. A device added through the scanner kicks off a login on its own thread, so when the test returns that work may still be in flight. It may post its result to the main looper later, and the Device stays in GlobalAppManager's list and the database. The next test, maybe in another class, then inherits both the stray callback and the leftover device.

I want two things. First, before a test finishes I wait for the login. Posting a CountDownLatch countdown onto the device's thread through device.post works as a barrier, because once it runs, the login posted earlier has run too. I bound the wait at 10 seconds and fail with "the login did not finish" rather than hang. Then I idle the main looper so the answer is delivered inside this test. Putting this in assertSaved covers every test that calls it. Second, an @After removes every device with removeDeviceFromDBAndDeviceManagerById, which should also stop their threads. It iterates over a copy of the list so that removing devices does not break the loop.

The same gap exists in DeviceAddFragmentTest and ConfigNewE1CameraFragmentTest, so they get the same helper and teardown. They should call it right after the device appears and before their database assertions. The helper is small enough that I copy it into each class instead of building a shared base.